The getter methods in MathSolutionResponse and the other response model classes open their brace on the same line as the signature. Elsewhere the codebase puts opening braces on their own line, as these classes already do. Make the getters match, so the models read consistently.

In MathSolutionResponse, the class and its nested classes already put the opening brace on its own line. The accessors do not: getResults, getTags, getActions and getCustomData each keep the brace on the signature line. That mix is the whole problem. Behaviour is fine. Each getter only returns its field, and none of that needs to change. So I will move each getter's brace onto the next line and leave the bodies, fields and signatures exactly as they are.

Running an auto-formatter over the whole file would be wider than I want. It could reflow other things and bury the intent. Editing only the getter braces keeps the change limited to those lines. The same brace mismatch shows up in MathSolution's nested getters and in ImageToTextResponse, so I will fix those the same way. Other model classes probably have it too and are worth a quick look. No test needs to change. Compiling, and checking that the models still map the same fields, is enough.